Sync listeners get nullable payloads, so every one of them has to check for null or cast the data before using it. That is noisy and easy to get wrong. Listeners should receive typed, non-null data. Task fetches should also stop requiring callers to pass a `dbScope` flag.

In SurveyPreFetcher, `adHocTaskSyncListener` is built as `Listener<List<AdHocTaskTemplate>?>`, and inside the coroutine it checks `data != null` before calling `preFetchSurveysForAdHocTaskTemplates`. Other listeners do the same kind of null handling. InactiveUserObserver even casts `Any?` to `List<*>?`, and its comment treats a null list as having no group members. Now that `SyncManager.Listener.onSync` hands over a non-null typed value, I switch the listener to `Listener.onSync<List<AdHocTaskTemplate>>` and drop the null guard. I use that helper rather than keep the nullable lambda, because it puts the type in one place and matches AnalyticsLogger and InactiveUserObserver. One thing I still need to check is how the sync manager treats a null payload now: whether it skips the listener or passes an empty list instead.

Separately, `taskStore.fetchTasks` is losing its `dbScope` parameter, so `preFetchSurveysForTasks` calls it with only `request.dateRange` and `request.groupMemberHref`. Any other caller that passes `dbScope` will also need updating. A test should cover two things. First, an ad-hoc template sync triggers the pre-fetch with the delivered list. Second, a failing `fetchTasks` call is still logged and swallowed, while cancellation still propagates to the caller.